The TV wall queue can end up holding the same item more than once. An incoming item is appended whenever it differs from some queued item, not only when its uid is missing from the queue. Also, resetting the wall data leaves a pending request and display state behind. After a reset, the queue should stay duplicate-free and the wall should start clean.

In the merge loop, each incoming item is walked against list. Today the loop skips with continue when the uids match. On the first dtItem whose uid differs, it adds item to dataList and breaks. So if the queue's first entry has a different uid, the item is appended even when a later entry holds the same uid, and duplicates pile up. I'll track an exists flag instead. I'll set it and break on the first matching uid, and append only after the loop finishes without a match. The getIngData early return and the null skips stay as they are. An empty list means no match, so the item gets added. A test should seed list with [A, B], feed B and C, and expect only C to be appended.

The reset path clears isInit, requestIng and lastRequestTimeStamp, but it leaves requestTask posted on ZyBaseAgent.HANDLER, any running task, and showIng. A stale callback could then fire after reset. I'll remove the callback and null requestTask, call removeTask(), and clear showIng. I still need to check whether removeTask tolerates an already-empty state.